When a model is refreshed from the local database with wakeup, only integer and text columns come back. Decimal values and binary data stay unset, so a woken record disagrees with the same row loaded through findList. wakeup should restore every stored column type.

wakeup looks up the row by the model's id and walks the columns. It switches on the cursor's field type and puts each value into activeRecord. Only FIELD_TYPE_INTEGER and FIELD_TYPE_STRING are handled, and the doc comment says so. A REAL or BLOB column matches no case, so nothing is stored for it, and that field on the model is probably left at whatever it held before. findList apparently already reads these types, judging by the expectation that wakeup should behave "as findList does". I want the two paths to agree.

The simplest fix is to add FIELD_TYPE_FLOAT and FIELD_TYPE_BLOB cases next to the existing ones. A float reads via getDouble and is boxed with Double.valueOf, since the record holds objects and the model field is probably a Double. A blob reads via getBlob as a byte array. I'll also drop the outdated sentence from the comment. NULL columns still match no case. A test should store 2.5 and bytes {1, 2, 3}, wake a fresh instance by id, and assert that both come back.